Links to the login screen fail in some cases. LoginManager opens the phone-number page by a /login/mobile link under its app-link host, and the older mine tab links to /account/index under its own host. Neither link is routed, so the login screen never opens from there. Both should open it.

Today this router init maps only /account/index and /user/login to LoginIndexActivity, and only under a single host. LoginManager builds the phone-page link with buildAppUrl, which probably uses a different host and the path /login/mobile. The mine tab points at /account/index under yet another host. Those requests match nothing, so the user taps and nothing happens. I could rewrite each caller to use the one registered host and path. Those links are already built in other code, though, and may be stored, so mapping the extra host and path pairs onto the same activity is the smaller and safer fix. I'll register /login/mobile under both the buildAppUrl host and the existing one, and /account/index under the mine-tab host.

The activity picks its page from a "loginAction" extra or query parameter, or from a "wechatBindData" extra. That means /login/mobile only lands on the phone page when the caller sends one of them; a bare link shows the entry page. That is worth confirming in LoginManager. The comment above the existing entries warns that host strings must be updated together, so the new entries share that burden. A test should resolve each of the three new routes to LoginIndexActivity. It should also check that /login/mobile with loginAction shows AccountLoginFragment.